The custom workout plan editor screen no longer works with the expandable list view it is built on. The list view's public API has moved on: closing open swipe rows, swapping the adapter, registering swipe and reorder listeners, locking swiping and setting swipe offsets and timing are all named differently now. The screen still calls the old names, so it no longer builds. Bring the screen in line with the list view's current API so that editing, duplicating, deleting and reordering sessions and weeks behave as before, with instant swipe open and close and no long-press open.

The editor activity drives a DynamicExpandableListView through a set of calls the view no longer offers. It closes open swipe rows with closeOpenedItems, checks for open rows with areAllItemsClosed, re-binds the adapter with refreshAdapter after every structural edit, registers listeners with setSwipeListener and setDataChangeListener, toggles swiping with setSwipeLocked, and configures the swipe in setupListView with a handle id of -1, swipe view ids of 0, zero left and right offsets and a zero animation time. Its reorder callback implements DataChangeListener.onDataChanged. None of that matches the view's present surface, so the fix belongs in this file and should be a direct translation rather than a behaviour change.

The mapping is mostly one-to-one. closeOpenedItems becomes resetSwipe; refreshAdapter becomes setExpandableAdapter everywhere it appears: session and group duplication, both delete dialogs, the footer "add week" click, the edit-mode toggle, the activity-result branches and the reorder callback. setSwipeListener becomes setCallbacks, which in the view stores the callbacks and forwards them to the touch listener's setSwipeListener, so the same swipeListener object still reaches the touch handling. setDataChangeListener becomes setReorderListener, and the anonymous listener becomes a ReorderListener overriding onReordered, with the same body: reload the plan, remember the first visible position, notify, re-bind and restore the selection.

handleBack needs care because the condition flips form. Today it tests !areAllItemsClosed(); the view now answers the positive question, so the test becomes isSwipeOpen(). The branches stay as they are: if a row is open it only closes it, otherwise it goes on to the plan-name check. Getting the negation wrong would make the back key leave the screen with a row still open, or never leave at all.

setupListView shrinks. There is no longer a handle id or separate left and right swipe view ids to set, so those go. The zero offsets and zero animation time become setSwipeOffset(dpToPx(0)), setSwipeThreshold(dpToPx(0)) and setSwipeDuration(0L), keeping the instant open and close the comment promises; I'll rewrite that comment so it describes the new settings. The activity also calls setOpenOnLongPress(false), and the view has no such method yet, so I need to add one to DynamicExpandableListView that forwards to the touch listener's setSwipeOpenOnLongPress, next to setSwipeDelay. That is the only change outside this file.

The three lock sites, onCreate for existing plans, read-only plans in the footer setup, and updateEditMode, move from setSwipeLocked to setDragEnabled while keeping the boolean each one passes today. Because the name changes from a lock to an enable, I still need to look at what setDragEnabled does inside the view, so that outside edit mode and for read-only plans rows still cannot be swiped open or rearranged, and in edit mode they can.

A test should pin down the observable behaviour rather than the names: in edit mode a row swipes open with no delay and a long press does not open it; back with an open row only closes it, and a second back runs the empty-name check; deleting or duplicating a session or week leaves no row open and shows the updated list; dragging to reorder reloads the plan and keeps the scroll position; and a read-only plan, or any plan outside edit mode, does not let rows be swiped or reordered.